The profile edit screen has three problems. If I pick Kerala, a district and a sub-district, then move the state back to the prompt and return to Kerala, the old district is still shown. Picking a new district keeps the old sub-district position, which no longer matches the new list. An Indian number with no state chosen goes straight to the pin code check, so the profile can be saved without a state. Finally, a server reply that is not valid JSON fails silently. Each of these should either reset the selection or tell the user what went wrong.

Today, moving the state spinner off Kerala (including back to position 0) refills districtsList and sets the sub-district and pin lists back to their placeholder. It then re-enables spDistrict. The comment there relies on the district listener firing at position 0 to clear stDistrict, but nothing moves spDistrict back to 0, so that never happens. The spinner keeps its old index into the refilled list. The district listener has a similar gap: on a real choice it calls getDistrictChildren and enables the lower spinners, but spSubDistrict keeps whatever position it had, which now points into a different district's list.

I want the widgets to drive the state, not the other way round. So I call spDistrict.setSelection(0) in the state's else branch and spSubDistrict.setSelection(0) after getDistrictChildren. This lets the existing position-0 handling clear the strings, instead of clearing stDistrict by hand in a second place. If the spinner is already at 0, no listener fires, but the string should already be empty from the last time it reached 0. I update the comment so it matches.

For saving, the branch for non-Kerala states currently goes straight to the six-character pin check. I add a check before it: if spState is on position 0, show "Please choose state". The check must come before the pin check so the user sees the missing state first. Separately, both JSON catch blocks only call printStackTrace. The request hides the loading view before parsing, so Save reappears with no feedback. I show "Something went wrong. Error code 100" in each catch and fix the comment that says nothing is shown.

ProfileCompleteActivity and ProfileCompleteFragment have the same cascading spinners, and ProfileCompleteActivity has the same missing state check. They should get the same resets, and ProfileCompleteActivity also needs the state-prompt check. The test for the edit account flow should pin three things. First, with a five-character pin and no state, the message is "Please choose state". Second, after choosing a district and sub-district, moving the state to 0 and back to Kerala leaves spDistrict at position 0. Third, choosing a district and sub-district again then reaches the pin message.